When the WSDL persister fails to write a WSDL file, it only logs the error. The caller then gets back a file that may be empty or incomplete, and nothing tells it the write failed. Storing a WSDL should fail loudly instead of handing back a broken file. Separately, written schema files should always contain their full content.

Right now the WSDL write path catches every Exception from the WSDLWriter and only logs it through logger.error. The existing comment says so plainly: storeWsdl still returns the file even when it is empty or partial. Callers have no way to tell a failed write from a good one, so a bad file can travel further downstream. I'll keep the log message built from I18nHelper and then rethrow it wrapped in an unchecked RuntimeException that carries the same message and the cause. I'm choosing an unchecked wrapper over a checked exception so the method signature doesn't change. Callers of storeWsdl probably need a look to see whether any of them swallow exceptions. The finally block still closes the stream.

In the schema write path, the extension serializer marshals into a PrintWriter, and any error there is logged and swallowed. I'm adding an explicit flush right after marshall so buffered output reaches the stream. That path still only logs errors, with no rethrow. A test should make the WSDL writer fail and assert that storeWsdl throws instead of returning a file.